In the feedback layout's binding implementation, the boolean that records whether the view model's content field is non-null is named `feedBackVMContentGet`. That name suggests it holds a fetched value rather than the result of a null check, which makes the code harder to read. It should be renamed to fit its meaning and match the other bindings.

Right now the callback path in the feedback binding declares `feedBackVMContentGet` as false. It then sets it to whether `feedBackVMContent`, the `ObservableField<String>`, is non-null, and only goes on when it is true. The name reads like the result of calling get on the field, but the flag only holds the null check. Just before it, `feedBackVMJavaLangObjectNull` already plays the same role for the view model itself, so the two flags read as unrelated when they are really parallel.

I'll rename the flag to `feedBackVMContentJavaLangObjectNull`, which follows the pattern of the view-model flag. The declaration, the assignment and the `if` test all have to change together. The auth and auth-info bindings should get the same rename for their real name, ID card and phone flags so all these classes read alike. Behaviour does not change: the same comparison guards the same block. The main thing to check is that the code still compiles with every reference updated.